The badge marker classes disagree on what they override from MapMarker. BadgeDrawable uses getAspectRatio and render, while BadgeDrawable2 uses getScaleFactors, renderBadge and refresh, so neither matches one shared contract. Their R imports also point at app.R instead of the app's real package. Both badges should build against one common marker base that places markers on the map and redraws them when their state changes.

BadgeDrawable2 extends MapMarker but overrides getScaleFactors to return the pair 0.5 and 1, and renderBadge to build the BitmapDescriptor from the ring and disc drawables. Its setters for showIcon, darkMode and checked call refresh whenever the value changes. The sibling BadgeDrawable names the same two pieces getAspectRatio and render. MapMarker is being written as a new class whose abstract members are getAnchor and getIcon. It redraws through a protected final invalidate, which calls marker.setIcon(getIcon()) only when a Marker exists. So I rename the overrides and have each setter call invalidate. The value 0.5 and 1 is really the MarkerOptions anchor, so getAnchor is the honest name. It stays a raw Pair here, which probably still compiles against Pair<Float, Float> with only an unchecked warning.

The R import moves to com.pelmero.wilsonparking.R. BaseIconSupplier needs the same import fix, and its comment should refer to getIcon. Both badge classes have to change together, or one will stop compiling. A test should check three things. A setter called with an unchanged value must not redraw. A changed value must redraw a marker that has been added to the map. Before addTo, invalidate should do nothing.